The class that drives list selection mode, the web view's pull-to-refresh and a few static byte helpers is close to unreadable. It implements several interfaces with unclear short names through single-letter methods, so nobody can tell which callback is which. It also carries unrelated duties: a model factory, a scheduling-config builder, card-padding math and a hex decoder. The wanted result is the same selection, refresh, ad and preference behaviour, written against the standard AndroidX and byte-string types with their real method names, and without the unrelated duties. It should also call the renamed download-query and app utility helpers.

Right now ActionHandler implements a handful of interfaces with unclear short names, such as n.w_2, m.a_2, o2.j_2, o2.i, u0_2 and r3.b_2, next to NativeAdCallback. Its overrides are c, j, a, l, h, b, d, e, g, k and get. Reading the bodies shows what each one really is. c clears the selection on teardown, e inflates R.menu.context, d prepares the menu, and g handles item clicks, so together they form an action-mode callback. j and a are the submenu open and close hooks of a menu presenter callback. b reloads WebActivity.webView, and k reports whether the web view is scrolled below its top, so those two are swipe-refresh hooks. The kind field already switches between the main list (6) and the web list, and I'm keeping that split as it is.

I'll move the class onto ActionMode.Callback, MenuPresenter.Callback, SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback, and rename each method to onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, onOpenSubMenu, onCloseMenu, onRefresh and canChildScrollUp. canChildScrollUp now takes the parent and child, but the body keeps reading WebActivity.webView and ignores the child. Menu inflation moves to mode.menuInflater. The preference summary reads editPref.context or listPref.context instead of the bare a field. The transition-alpha and matrix helpers call view.transitionAlpha, transformMatrixToLocal and transformMatrixToGlobal directly. I'm keeping the NoSuchMethodError fallbacks and the sUse flags, because those calls are missing on older platforms.

I could keep the old interfaces and just add readable wrappers around them, but that would leave two names for every callback. Instead I'm dropping the roles that have nothing to do with menus or refresh. l and h built a new r1.b_2 for any model class. get built a priority-to-delay map and wrapped it with an ActionHandler(29) clock. setCardRadius did CardView inset rounding, and decodeHex parsed pairs of hex digits. Whoever still uses ActionHandler as a model factory, a config provider, a card-radius setter or a hex decoder needs a look before this goes in. Those callers will probably need their own home. The class comment still says 28 selects the monotonic clock, and that should be checked against what remains.

The byte helpers switch from k_2 to okio's ByteString and now build it with ByteString.of. encodeUtf8 no longer stores the source text on the result. ofBytes drops the h0_2.f range call, which only checked the full range 0..size, and it still copies, so later writes to the input don't leak into the result. The unused g0_2.a local in decodeBase64 goes as well.

Other code is changing alongside this. LinkQueue becomes DownloadQuery, and listItems becomes filter. AppUtils.showToast becomes showStatusRes, showNotification becomes sendMessage, getString becomes getStringSafe, and startActivity becomes startIntentThread. MainActivity.actionMode is now the AndroidX ActionMode. I still need to check the remaining calls made on it here, such as the title update after invert and select-all, so that they still compile and set the title.

For tests, I want selecting all, inverting a partial selection and removing to behave the same under kind 6 and under the web kind, including the sortMode 5 reversal of up and down. canChildScrollUp should return false when there is no web view. onOpenSubMenu should return false. decodeBase64 should round-trip with padding and trailing whitespace. ofBytes should return a copy that later writes to the input don't change. encodeUtf8 should give the UTF-8 bytes of multibyte text.